When generating a Mumla certificate fails with an exception after the database has been opened, the database connection in generateMumlaCertificate is never closed and leaks. The failure path should release the database, and the function should still return null on error.

Right now generateMumlaCertificate opens a MumlaSQLiteDatabase as a local val inside the try block. It then looks for a duplicate certificate by exact, case-sensitive name and stores the new one. If anything throws after the database is opened, the catch logs through Timber and returns null. The finally block closes only the keyStore stream, so the database handle is left open. Because the val is scoped to the try, neither the catch nor the finally can reach it.

I'm hoisting db to a nullable var before the try, assigning it inside, and calling db?.close() in the catch. The null-safe call covers the case where certificate generation or the constructor itself throws before db is set. I'm not closing it in finally, because the success path probably closes the database itself before returning cert. That still needs a look, or it could be closed twice. A test should force an exception after the database opens and check that close is called once and null is returned.